In the shelf group popup, a group whose icon is a picture file loads that picture in the background. If the popup's row is rebound to a different entry before the load finishes, for example to the shelf entry when rows get recycled, the late picture still lands on that row. The row then shows the picture group's image where another entry's icon belongs. Each row should always show the icon of the entry it is bound to now. A load that started for an earlier binding must never overwrite it.

BookGroupAdapter's bind step picks the icon in order. It uses the built-in resource from GroupIconRes.getIconRes when that returns something other than -1. Otherwise it uses the group's icon path, then a bitmap made from the name, then the add icon for an empty name. Only the icon-path case goes through ImageLoader, and that load finishes asynchronously. ImageLoader tracks pending requests per view in VIEW_REQUESTS. The setImageResource branch and the other synchronous branches do not touch that map. So when a recycled holder is rebound to an entry with a built-in icon, the earlier request for the picture is still registered for the same ImageView. When it completes, it replaces the icon that was just set.

The cleanest fix is for the adapter to drop any pending request for holder.iconView in every bind, right after it looks up the built-in resource and before it sets any icon. I'll give ImageLoader a small clear(ImageView) method that removes the view from VIEW_REQUESTS, so the loader no longer delivers that result to the view. I could patch only the branches that set a resource or a name bitmap. Clearing unconditionally is simpler and covers every branch. When the new binding is another picture, the fresh load registers itself again after the clear, so nothing is lost. The loader probably already checks the map before it delivers a result. I still need to confirm that removing the entry really stops delivery, and doesn't just fail to stop a load that is already in flight.

One edge case is two picture rows swapping, where one row gets the other's picture. The unconditional clear also covers that. Another is a row rebound to the very same picture, where the clear is followed at once by a new request, which is harmless. Nothing else should need to change.

The test opens the popup with a picture group saved whose icon is a real red PNG. It finds the picture row and the shelf row at position 0. It rebinds the picture row to position 0 and records that row's drawable. Then it binds the shelf row to the picture position. It waits until the shelf row actually shows the red bitmap, which proves the loads have come back. Then it idles a bit longer and asserts with assertSame that the first row still holds the exact drawable it got from the shelf binding.